The place field no longer builds against the reworked dialog helpers, whose names have changed. Its dialogs should pick the icon that fits each case: the address choice and the location notice are informational, while the no-connection prompt is a warning. The publisher edit screen also needs to handle a reverse-geocode that finds no address the same way the place field does: keep the map bounds, leave street and city as they are, and tell the user. That path is private today, so the screen cannot use it.

The place field calls three dialog helpers by names that are probably gone now. It reads the selected item of the address-choice dialog with getCheckedItemPosition. It gets its icons from getDialogIcon and getWarningIcon. The checked-position helper keeps the same meaning under the name getCheckedPosition. Index 1 is still the geocoder's street, and the preselection and cancel behaviour stay as they are. The icons are not a plain one-to-one swap. Another caller takes the alert icon for its restore prompt where it used the generic icon before, so I choose per dialog. The address choice and the location-title message get getInfoIcon. The "no network" prompt gets getAlertIcon.

setPlaceGPSOnly already does what the publisher screen needs when geocoding returns no address. It stores the bounds through setPlaceGPS, leaves the street and city text alone, and shows message 2131624393. I could write a separate bounds-only setter for the screen. That would likely skip the user message and copy logic that already exists. Making the existing method public keeps one path for the "bounds but no street" case, and the screen's comment about keeping the text matches what the method does. The same screen also moves its found-address branch to applyAddress. I still need to check that it exists here with that signature.

A test should pin down four things. Confirming index 1 fills both street and city from the geocoder. Confirming index 0 updates only the bounds. Cancel changes nothing. Calling setPlaceGPSOnly from outside sets the bounds, leaves the text unchanged and shows the message. Any other callers of the old helper names need a look too, since they will fail to build the same way.